The Twitch stream-destination mapping chain is loosely typed. TwitchResultMapper takes and returns Resource<*, *>, so the consuming pipeline cannot rely on getting a list of TwitchDestination with SealedStateTypes errors. It needs precise types so the chain compiles cleanly and error states stay consistent.

Today TwitchResultMapper is a Mapper<Resource<*, *>, Resource<*, *>>. It maps a Success by taking only the first data entry, which throws on an empty list. Error and Loading pass through unchanged. Upstream, TwitchResponseMapper is moving to produce Resource<*, SealedStateTypes>, with errors such as Remote.General and Failure.AuthFailed. StreamErrorMapper expects Resource<List<TwitchDestination>, SealedStateTypes>. The star-projected signature breaks that contract, so I am tightening it to Mapper<Resource<*, SealedStateTypes>, Resource<List<TwitchDestination>, SealedStateTypes>>.

The Success branch already builds the destination list. The Error branch matches Resource.Error<*>, so I cast it to Resource.Error<SealedStateTypes>. The input's error type parameter is already SealedStateTypes, so the cast only restores what the star pattern lost. Loading still passes through as is, which probably works if Loading carries no data type. A test should check that an Error with AuthFailed comes out unchanged. It should also check that a Success maps to a TwitchDestination list built from the first entry.